TimetableEditorTest has two small style problems. One assertion checks for a missing hint by comparing against null with assertEquals, which reads awkwardly and gives a vague failure message. Also, the TypedValue import sits out of alphabetical order. Both should follow usual test conventions so the file stays easy to read.

The test that saves, leaves and comes back via leaveAndAddAgain ends with assertEquals(null, hintAfterAMinute()). That works, but the intent is simply "no hint is shown". assertNull says this directly, and when it fails JUnit reports that it expected null, which is clearer than a generic equality mismatch. The behaviour under test stays the same. Only the way the expectation is stated changes. I'm keeping the earlier checks on R.id.img_save and the save animation's visibility as they are.

At the top of the file, android.util.TypedValue sits among the android.widget imports. I'm moving it up after android.os.Environment so the list is sorted. The compiler doesn't care about import order, but linters and readers do.

One thing still needs checking: assertNull has to be in scope. It is probably already imported from org.junit.Assert next to assertEquals, or through a wildcard import. If not, I'll add the import. No new test is needed because the existing assertion keeps the same expectation.